The in-app notification badge overlay is added to the window manager as a system-level phone window, a type that needs a special system permission. Also, nothing removes it when the activity is destroyed, so it can be left behind. The badge should be an ordinary in-app overlay that needs no extra permission and disappears with the activity.

BaseActivity builds WindowManager.LayoutParams for the badge with TYPE_PHONE. That is a system window type tied to the overlay permission, and it is deprecated on newer Android versions. The badge only has to sit above this activity's own content, so TYPE_APPLICATION fits: it attaches to the activity's window token and needs no permission. I am not switching to a permission request or to TYPE_APPLICATION_OVERLAY, because both would still treat the badge as a system overlay.

An application-type window belongs to the activity. If it is still attached when the activity goes away, it will probably leak the window. So onDestroy should call hideNotificationBadge before it unregisters the receivers. I still need to check that hideNotificationBadge does nothing when no badge is showing.

The messaging service test should check that the badge's layout params type is TYPE_APPLICATION. It should then destroy the main activity and assert that the badge is gone.